The intro screen reports its start to Google Analytics from its setup code instead of when it becomes visible, so visits are likely miscounted, for example when the user returns to it. Session tracking should follow the activity's visible start, with the tracker still ready early.

Right now the setup block, probably onCreate, calls EasyTracker.getInstance().activityStart(this) before logging the tracking id and GA key, while onStart only calls super.onStart(). Setup runs once per instance, but onStart runs every time the activity comes to the foreground, so returning to the intro screen without recreating it reports no new start. activityStart belongs in onStart, and it should pair with an activityStop in onStop, which I still need to check.

I can't simply delete the early call, because the code right after it reads EasyTracker.getTracker().getTrackingId() and compares it with AppConfig.getGAKey, so the tracker needs a context at that point. setContext(this) gives it one without recording a start. The later activityStart call records the start. A test should check that each foreground entry records exactly one start, and that the tracking id can still be read during setup.